The view-binding classes in win.lucky.app.databinding, AppWalletSelectActivityBinding among them, look up layouts and view IDs through app.res.Resources. They read layouts from Resources.Integer and IDs from Resources.Style, which are not the resource kinds they stand for. Inflation and bind() should instead use the standard generated layout and id references, so that each lookup clearly points at the intended layout or view.

Today AppWalletSelectActivityBinding imports app.res.Resources. In inflate() it passes Resources.Integer.app_wallet_select_activity as the layout. In bind() it takes Resources.Style.ib_back, Resources.Style.recycler_view and Resources.Style.tv_authorize_tis as IDs for findChildViewById. Layouts filed under Integer and view IDs filed under Style are odd. It is unclear whether those constants hold the right values. Even if they do, the names hide what they are. The conventional R class puts layouts under R.layout and IDs under R.id, so I am switching the import to app.res.R and pointing each reference at its matching nested class. I am not adding mapping constants or a wrapper, because the R form is what binding code normally uses and is the easiest to read.

I am leaving the control flow as it is. Lookups still run in field order, and the labeled break still reports the first missing id. The root is still cast to ScrollView, and attachToParent still calls parent.addView. The sibling binding classes need the same change, and any other users of app.res.Resources probably need a check. I need to confirm that app.res.R really defines app_wallet_select_activity, ib_back, recycler_view and tv_authorize_tis, or the build breaks. A test should inflate the layout and check that all three views bind. It should also check that a layout missing ib_back makes the exception name that id.